On the fruit-machine screen, tapping the start button while a spin is already running starts another spin. This replays the start sound and runs a second animation over the first, and it probably also charges the bet again. The random pick also never lands on the last of the 20 positions. The MediaPlayer is never released when the fragment is destroyed. Spins should not overlap, every position should be reachable, and the player should be cleaned up.

Today the btn_begin click handler checks only SET_SCORE > 0, then starts player_begin and a new MyThread. Nothing stops a second tap from launching a second thread while the first is still posting "jump" messages to the handler. I'll add a boolean spinning flag. The click handler returns early if it is set, and sets it only on the branch that actually starts a spin. That way a tap with no score never locks the button. The handler clears the flag when it gets a message whose what is not 1, which is the end-of-spin marker. The pause there can run after onDestroy if a message is still pending, so it needs a null check on player_begin, because I'm going to release and null the player in onDestroy. Releasing in onDestroy rather than onStop fits where the player is set up.

getRana returns new Random().nextInt(19)%20, which gives 0..18. The %20 does nothing, and index 19 is never chosen. nextInt(20) covers 0..19. A test should check that a double tap starts only one thread or sound, that the flag clears after the finish message, and that index 19 can come up.